Some local names in the request handling code don't describe what they hold. There are `csti`, a loop variable `date` that is really a field entry, and a bare `b` parameter on `logPost`. This makes the error-message path and the logging toggle harder to read. Rename these to say what they hold, with no change in behaviour.

In the branch that handles `_data.fields()`, the code takes `text()` into `csti` and loops over each field as `date`. For each one it pulls the first object's "message" from the "errors" array and appends it with a line break. It then calls `failedWithMessage` on the result after cutting one trailing character. The name `date` is misleading because nothing there is a date. `csti` only echoes the type's initials. I'll rename them to `messages` and `field`. I'm keeping the logic, the comments and the `cutEnd(1)` call exactly as they are, so the resulting error text is unchanged.

`logPost(boolean b)` sets `_isPostLogged`. I'll name the parameter `isPostLogged` so its meaning shows in the method declaration. Since Java parameter names aren't part of the signature, callers need no change. The same cleanup applies to request variables in the scoring server code. Existing tests should keep passing. A test worth having would check that two field errors join into newline-separated messages with no trailing break.